Two crashes in the chat screen. Picking a picture from the gallery crashes when the content resolver returns no cursor, an empty one, or a row with no file path. If sending a voice message fails after the connection drops, the app should close the sending dialog and reconnect without crashing. It should also tell the user the connection failed.

In the picture-pick result handler, I call moveToFirst on the cursor and read the path column without checking anything. A null cursor, an empty cursor, or a provider row without the MediaStore DATA column leads to a crash or a null path. That null path then goes into new File. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor either way. If no path comes back, I drop the pick silently, which seems kinder than crashing.

In the voice-send worker, the catch block dismisses recordSendDialog and calls buildConnection directly from the background thread. Touching a dialog off the main thread is wrong. buildConnection probably touches the UI or shows a toast as well. So I'll post the dismiss through runOnUiThread and send message 8 to the existing handler, which probably runs the reconnect and the failure toast on the main thread. I still need to check that message 8 does that. File cleanup and mediaPlayer release can stay on the worker.

Tests should cover three picks: one with no provider, one with a row missing the path column, and one that succeeds. They should also stop the server, record a voice, and check that the conn_fail toast appears and no dialog is left showing.